The playlist load path uses a bare 86400000L as the default maximum age when the intent carries no max-age extra. Readers must rely on the nearby comment to know this means one day. The default should be written as a named one-day duration from the platform so the intent is clear. Behaviour must not change.

In the ACTION_LOAD branch of Audio199695_PlaylistManager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. A comment explains that this is 24 hours. The value is correct but opaque, and the same literal appears in the other PlaylistManager variants. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that number. I'll import android.text.format.DateUtils and pass that constant as the default. Defining a private constant in each class would repeat the magic number in many places. A shared constant would need a new home. The framework constant avoids both.

Since DAY_IN_MILLIS equals 86400000, the default value does not change. An explicit extra, including 0 or a negative value, still overrides it. The filename check and the call to loadPlaylist stay as they are. The existing comment stays accurate. The sibling managers get the same swap. A test should start a load without the max-age extra and confirm that loadPlaylist receives 86400000. A second case with an explicit value should confirm it passes through unchanged.